Rotating the main tab screen leaves the tabs showing views that still belong to the old, destroyed activity. The hospital tab (both the hospital list and the micro-website page) and the discovery tab reuse cached root views across the configuration change. After a rotation, every tab's visible UI should be built for the newly created activity, so that context-dependent behaviour keeps working and the old activity is not kept alive.

HosWebsiteFragment calls setRetainInstance(true), and its comment says mRootView carries over and onCreateView reuses it rather than inflating again. DiscoveryFragment and HosContainerFragment seem to cache mRootView the same way. On rotation, the cached view tree still holds the old activity as its context. HosContainerFragment also keeps mHospitalFragment and mHosWebsiteFragment, and it swaps them with getFragmentManager(). That puts the inner pages in the activity's manager instead of nesting them under the container.

I want to keep the retained state (hosCode and the icon lists) and drop only the view. In each fragment I'll override onDestroyView and null mRootView when the activity isChangingConfigurations(), so a normal tab switch still reuses the cache. Clearing on every onDestroyView would lose that reuse. The container also drops its page fragments, because they hold their own root views. It switches to getChildFragmentManager() so the pages live and are restored with it. The comment in HosWebsiteFragment needs updating too.

The test should rotate with ActivityController.recreate(), idle the main looper, and check that each fragment with a view has the new activity as its view's context. It should run twice: once with an empty website record and once with hosCode "320100002", so both hospital-tab pages are covered.